Pressing Back while the splash screen is showing should leave the app. Today the splash's delayed routing still seems to fire after the user has backed out, so the guide, login or home screen pops up a couple of seconds later, even though the user chose to leave. Once Back is pressed during the splash, nothing should open afterwards. The splash's normal routing, when the user waits, should stay as it is.

The splash routes after a delay: the existing tests call routeAfterSplash and expect the guide first and then the login. Probably a delayed post on the main looper starts the next activity, and nothing cancels it when the activity is finished or destroyed. So Back finishes WelcomeActivity, but the pending callback still runs and starts GuideActivity, LoginActivity or the home screen. The fix belongs in WelcomeActivity, which I still need to read. The routing runnable should be dropped from its handler when the splash goes away, or it should check whether the activity is finishing before it starts anything. Removing the callback in onDestroy covers Back and any other way the splash can end. A guard alone would still leave a runnable holding the activity for the rest of the wait. Doing both costs little.

The test has to copy the real sequence. I set up the splash with an ActivityController and send a Back key-down through dispatchKeyEvent rather than calling finish directly, so the actual Back handling runs. Then I pause, stop and destroy it. Next I idle the main looper for three seconds, which is past the splash's two seconds, and check that the application's next started activity is null. The existing routing tests must keep passing, which shows that the cancel only applies when the splash ends early.